The quit button on a discussion group's info screen does nothing when tapped, so members have no way to leave a group chat. Tapping it should ask for confirmation, then leave the group, drop its conversation from the chat list, say so, and close the screen.

Right now quitBtnClick, bound with @OnClick to the quit button, has an empty body. I'll show a CommonDialogFragment asking "确定要退出群聊吗？", and show it with show2 under the tag "QuitGroup" so a test can find it in the fragment manager. On affirm, it dismisses and calls a new XdpImClient.quitDiscussion(discussionId, callback). On cancel it just dismisses. That client method goes through the IPC handler and, on success, deletes the conversation asynchronously, so the activity only has to toast "已退出群聊" and finish. On failure it toasts the server's message.

I'm reusing DisturbCallback because it already fits (onSuccess and onFailed(code, msg)), rather than adding another callback type. One edge: when the network isn't ready the client calls onFailed with an empty message, so the toast will be blank. The client also silently returns if the handler is null. A test should tap quit, confirm through the dialog's affirm button, wait for the activity to finish, and check that the group's conversation is gone.